Several classes carry small code-quality problems that IDE and compiler warnings keep flagging. There are redundant casts, throwaway temporaries, an unused local in the column-count method, and declarations split from their first assignment. They add noise and make the vertex-scanning loops harder to read. The code should be tidied so these warnings go away, with no change to any behaviour, output or export format.

In StateAutomaton, getStartVertex and getEndVertices store the result of getAllVertices as Object[]. Each loop then casts every element to mxCell to read its State value, and casts a marked element again to return it or add it to the list. Holding the array as mxCell[] and iterating over mxCell directly removes both casts, and the loops behave exactly as before. The start vertex is still the first one in child order that is marked as start, and null comes back when none is marked. getColumnCount declares rowHeaderWidth and never uses it, so it can go. The column count stays the number of child edges plus one.

The same kind of cleanup is due elsewhere. Utils.printArray has a pointless (Object) cast, and printTestCases keeps a temporary for tc[0]. The CSV exporter builds a string in a local only to copy it into secondRow[i]. XmlImporter and the test-situations exporter declare a variable on one line and assign it on the next. I am folding these together and not restructuring anything further, because the aim is readability with identical output. Existing tests on start and end vertex lookup, column counts and CSV or XML round-trips should pass unchanged.